The stream list sometimes stops loading more items when the user scrolls. This happens with fast flings or big scroll jumps that pass straight over the trigger point. Scrolling near the end should always fetch the next page while more pages exist and no load is already running.

In the scroll listener of StreamListFragment, once hasNext is true and isLoading is false, the code calls loadNext only when findLastVisibleItemPosition equals getItemCount minus endThreshold, which is 5. That is a single exact position. A fling, a large jump or a big item can make the last visible position skip from below that value to above it between two scroll callbacks. When that happens the equality never holds, and paging stalls until the user scrolls back to exactly that spot.

The fix is to change the test to "greater than or equal". Then any position at or past count minus 5 triggers a load. Firing more often is not a problem, because the hasNext and isLoading checks already block duplicate and past-the-end requests. I also need to update the comment next to the check.

A test should show that jumping from below the threshold straight to the last item still calls loadNext. It should also show that no second call happens while isLoading is true.